When the "Add Channel from Portlet" page is opened with a container path that names no container, such as Top/MyWeather, it breaks instead of explaining the problem. This happens both when the page is shown and when Create is submitted. The page should show the model's error message, "There is no container Top/MyWeather.", and change nothing in the display profile.

Right now getModel() in AddChannelFromPortletViewBean builds the AddPortletChannelModel once and caches it. If the constructor throws DAConsoleException, the catch block swallows it and leaves the field null. The callers cast the result and use it with no check. In beginDisplay, m.getLocalizedString is called on a null model, and handleCreateRequest goes on to read fields and work with a null model. So a bad containerPath, which is probably what makes the constructor throw, ends in a null pointer failure and the user never sees the exception's message.

I'll have the catch block call showMessage(0, "", ace.getMessage()) so the reason reaches the page, and keep the retry-on-next-call behaviour the comment describes. I'll update that comment to say the message is shown. Both callers need a null guard. In beginDisplay I return before super.beginDisplay, so nothing else touches the missing model. In handleCreateRequest I call forwardTo() and return, so the page still renders with the message. The test should request the page with a non-container path, both plain and with Create and its fields filled in. It should assert that "There is no container Top/MyWeather." appears each time and that the display profile is unchanged.